The object carried through the source-setup flow is typed as NextSourceSetupOffer, but it is used as the store behind the next-source setup. Several holders already name their field setupStore. Every class that holds or passes this object should use the store type, so signatures stay consistent and callers can pass the same value everywhere.

SwitchSourceAction keeps a public final setupOffer typed NextSourceSetupOffer and takes it as a constructor parameter. The parameter sits between lifecycleOwner and a long run of j1.y0_2 state holders. LoadCatalogAction, RootContentLambda and SourceSetupAction carry the same object, usually called setupStore. SourceSetupAction also copies it into locals in several branches. Because the object is passed from one holder to the next, all holders have to agree on one type. I am moving them all to NextSourceSetupStore together; changing only one would leave a type mismatch when the value is handed on.

I am keeping the field and parameter name setupOffer unchanged, along with its position. That way the only change is the type, and the order of the many j1.y0_2 arguments around it is not disturbed, since swapping those would still compile. I still need to check the call sites that build SwitchSourceAction and any use of setupOffer inside its body. The members they call need to exist on NextSourceSetupStore. A test should confirm that the same store instance reaches SwitchSourceAction and that switching sources still reads and updates the pending setup state.